The audio model class in PlayerService is named AudioEntity2. The "2" suffix tells readers nothing, and it suggests there is some other AudioEntity to compare it against. The type is used throughout the app: player listeners, adapters, activities and the playback controller. It should have a clear, descriptive name so that code handling the current audio reads plainly. Behaviour must not change.

The type nested in PlayerService describes one playable audio. It carries audioId, id and episodeId, which the call sites read. Its name is AudioEntity2, and that numbered suffix is the whole problem. Nothing at the call sites explains it, so anyone reading a listener signature like onAudioChanged(audioEntity: AudioEntity2) has to go and check what "2" refers to. I'm renaming it to AudioItem, which states what it is. I'm not wrapping it in a typealias. A typealias would keep the old name alive and leave two spellings in the codebase, and since this is a straight rename, every reference can move at once.

In this activity, the rename touches the import, the onAudioChanged override in the player listener, and the local currentAudio type in the play-button click path. The logic around them stays the same. The audio id is still recorded before refreshPlayButton, and the isPreparing guard still returns early. The same mechanical edit has to reach everything else that names the type. That includes AudioPlaybackController (its field, onAudioPrepared, onAudioChanged, stateFor and selectedAudio), the channel and devotional episode adapters, DevotionalSearchActivity, AudioAlbumActivity and AudioPlayerActivity. The listener interfaces and the class declaration itself inside PlayerService need it too, and those are probably elsewhere. Helpers such as toAudioEntity and AudioEntityFactory keep their names for now. Nothing should change at runtime, so the check is that the project compiles and the existing playback-state tests still pass.